The game detail screens (the app detail, the game info detail, the open-server detail and the test detail) misbehave around a game that no longer exists and around closing. Each screen hooks into the shared download manager to show progress but does not seem to let go when it is destroyed, so closed screens pile up in the singleton and keep receiving callbacks. The open detail also appears to offer following a game while logged out. Opening any of these screens for a removed game should fail quietly with a message, show no follow option when logged out, and leave nothing behind in the download manager once closed.

As I understand the current code, these detail activities register a download-progress listener with the DownLoadManager singleton so their download button can track progress, but nothing removes that listener in onDestroy. Because the manager lives as long as the application, every detail the user opens and closes stays referenced and keeps getting progress events aimed at views that no longer exist. When the game id does not resolve, the screens probably still build their layout, and the open-server detail probably still shows its follow_layout even with no logged-in user, which invites an action that cannot succeed. I'll check each screen's load-failure path to confirm how they behave now.

The fix I want is symmetric: whatever registers a listener in a screen's setup unregisters it in onDestroy, and the follow area on the open detail stays hidden unless a user is logged in. I'd rather not switch the manager to weak references, even though its listener list suggests that as a shortcut; that hides the ownership problem and makes delivery depend on garbage collection. Explicit removal is predictable and easy to test through getDownloadProcessListenerSize. The same pattern probably applies elsewhere, since the gift detail and the download manager screen need the same cleanup, and the gift detail's tab activities should follow its pause and destroy.

The test launches all four screens with game_id 999 through Robolectric controllers after AppHost.start, records the listener count first, and idles until exactly three toasts have been shown. That matches what I expect from the failed loads, though I still need to see which screen stays quiet. It then asserts that the open detail's follow_layout is not shown, destroys every controller, and checks that the listener count is back to its starting value. That proves both the logged-out follow state and a full unregistration across all four screens in a single run.